The goods-detail model MallGoodsDatailData is declared Serializable, but its nested bean classes are not, so serializing a populated instance (for example putting it in an Intent or Bundle) fails at runtime. Every nested type it carries should serialize along with the outer object.

MallGoodsDatailData implements Serializable, but the nested classes SkuPoolInfoResBean, its inner PromotionLadderListBean (held through the promotionLadderList field), and EffectiveBean do not. Java serialization walks every non-transient field, so once an instance holds one of these beans, writeObject probably throws NotSerializableException naming the nested class. Marking each nested class Serializable fixes that. They are non-static inner classes, and the comment already says each instance keeps a reference to its enclosing object. That hidden outer reference is serialized too, which works here because the enclosing classes are themselves Serializable.

Making the classes static would drop the outer reference and be cleaner. But that changes how instances are built and whether outside code can create them, so I keep them as inner classes for now. Any other nested or field types inside these beans still need checking. A test should round-trip a fully populated instance, including a non-empty ladder list and an EffectiveBean with empty date strings, through ObjectOutputStream and ObjectInputStream, and confirm the fields survive.